Cancelling a save session does not throw away the readings it collected, so they end up mixed into the next session saved under the same table number. Readings that arrive while another screen is open during a session should still be stored with that session. Saved sessions must hold exactly the readings taken between starting and saving.

Today the start button only sets Save_flag to 1 and switches the buttons. The session's table is created later, the first time addRecord runs. Cancel resets Save_flag and stores the unchanged Table_num, but it leaves whatever was written to that table. The next session reuses the number, so its save picks up the cancelled readings. I will have start create the session's table right away by calling addRecord with an empty list, and have cancel call DBManager.delete on the current Table_num. Cancel keeps the number but resets the data, rather than skipping ahead to a fresh table number, which would leave orphan tables.

addRecord writes through the db field, which is probably closed or stale after leaving the home screen. So addRecord should fetch a writable database from the helper on every call. Otherwise a reading taken while settings is shown may never be stored.

The tests should pin three things. After a cancel, the next save in table 1 holds exactly one record, with SpO2 94. A reading of 93 taken while settings is open is the one saved in table 0. Since sessions can now be empty tables, the records list also needs checking, including that reused rows reset their text colour.